The feedback screen (FeedbackUIActivity) does not build. It calls coroutine and LiveData members under short names that are unclear and do not match the library APIs. It also imports Analytics and AnalyticsTracker from packages the rest of the app no longer uses, and other files are moving to the shared analytics library. The screen should compile again and keep its current behaviour. A user who already rated the app on Google Play should still go straight to the feedback survey, and the app-store fallback should still work.

Right now the activity launches coroutines through `lifecycleScope.b { … }` in two places. One is the user-initiated path taken when Norton feedback is enabled and `feedbackPrefs.hasRatedOnPlay()` is true. The other is `launchAppStore`, which falls back to the store link when `requestReviewFlow()` returns false. `obtainLicenseAndFinish` registers its `LicenseObserver` with `licenseLiveData.h(...)`. These names are unclear and don't resolve, so the fix is to use the real calls. Coroutines start with `launch` from kotlinx.coroutines, which needs its import. The suspending wait calls `observeForever`, because that is the only registration that takes no lifecycle owner. That fits a one-shot wait inside `suspendCoroutine`. I'm not adding an owner-bound `observe` here. The activity can finish in the middle of the flow, and the observer already receives the LiveData so it can detach itself.

The catch with `observeForever` is that `LicenseObserver` has to remove itself after the first value. That value may be null, in which case `launchSurvey` opens nothing. It also has to resume the continuation exactly once. A second `resume` would throw, and a missed removal would keep the observer attached. I still need to check that class. Sibling files are being switched over to `com.pritario.analytics.Analytics` and `AnalyticsTracker` in the same move, so I swap both imports here too. The `core.features.feedback.engine.FeedbackPreferences` import goes away. `feedbackPrefs` is still used, so I need to confirm where `FeedbackPreferences` now resolves. Another file imports it from `com.pritario.feedback.internal`.

A test should check two things. On the already-rated path, the activity waits for one license value, launches the survey, and finishes without adding a fragment. When `requestReviewFlow()` returns false, `launchAppStore` opens the store link, and the activity finishes either way.